In LibraryFooter, the Context is copied into a local named currentVersion, which is really the Context and not a version. That misleads anyone reading how the footer gets its version string. The footer should read the version directly from the context, behaving exactly as it does now.

LibraryFooter's invoke copies this.context into a local named currentVersion. It then uses that local only inside the remembered block that asks packageManager.getPackageInfo for the versionName. The block catches any Throwable as null and falls back to an empty string. The name suggests the local holds a version, but it is the Context itself. The class already exposes context as a field, so the alias adds nothing. I would rather drop it than rename it, because any new name would only repeat "context". I will call context.packageManager and context.packageName directly. The remember block and its empty-string fallback stay as they are, so the displayed text does not change.

This is the same kind of cleanup as the folder grid renames, where selectedFolderId becomes hoverFolderId and folderCounts becomes folderBounds to match what they hold. Nothing else refers to currentVersion, so no other code changes. A test should check that the footer still shows the package's versionName. It should also check that the footer shows an empty string when the lookup throws.